The FTP server settings screen comes back empty after the activity is recreated, for example on rotation or after process restore, so the settings list no longer appears. Separately, when a user confirms creating a missing root folder, the folder gets made but the new root is neither saved nor shown in the preference summary. Both should behave as a user expects.

In onCreate, the early return on a non-null savedInstanceState comes before the EdgeToEdgeFrameLayout is created, given the R.id.container id, and passed to setContentView. On recreation the activity therefore has no content view and no container. The fragment manager restores FtpPrefFragment, but it has no container to attach its view to, so the screen is blank. The guard is only meant to stop a second fragment from being added. I'll move it below the container and action bar setup, just before the FtpPrefFragment is created. That way the restored fragment finds R.id.container, and we still avoid adding a duplicate. A test should recreate the activity through its controller and assert that the fragment's view parent is the container.

onRootDirConfirm only calls ensureRootDir. After that, I'll check isExistingDirectory(rootDir). If it holds, I'll set rootDirPref's summary to the R.string.kc text plus rootDir and call settings.setRootDir(rootDir). If creation fails, nothing is saved. A test should set a missing root under external storage and confirm both dialogs. It should then assert the folder exists, the saved root is the path with a trailing slash, and the summary matches.